The legacy simulator test checks that a draft runs to its end and gets graded, but it never checks the screen's buttons. The detailed analysis and close buttons should stay hidden while the draft is running, and the analysis button should appear once the grade is in. The test should guard both states so a regression in either is caught.

Today LegacySimulatorTest opens SimulatorActivity and asserts four drafters. It then loops, picking players on the user's turns, until gradeText has text. At the end it checks that one mock was saved and that its "grade" matches the shown grade. Nothing looks at btdDetailedAnalysis or btnClose. These buttons are meant to wait for the draft's end and the search, so showing them too early, or never, would go unnoticed. The btd prefix on the analysis button's id is unclear, but it is the real resource id, so I use it as is.

I add two checks. Right after the activity comes up, neither button may be shown. I use isShown rather than visibility, so a button under a hidden parent also counts as hidden. After grading, btdDetailedAnalysis must be shown. I don't require btnClose to be shown at the end, because whether it appears after the search is probably timing-dependent and could make the test flaky. I only need to import assertFalse.